In the topic hyperlink list, recycled rows sometimes show a stale title or icon from a previously bound item. This happens when the new item is null, has no name, or has no icon. Such rows should appear empty rather than repeat another link's text or image, which misleads users scrolling the list.

Today onBindViewHolder only touches the views inside the branch where bean and bean.getName() are non-null, and the icon is only set when getIcon() is non-null and non-empty. Because RecyclerView reuses ViewHolders, any row that skips those branches keeps whatever holder.topicItmeTitle and holder.topicItmeIv held from the last bind. A Glide load that was started earlier for the same ImageView could probably also finish after rebinding and drop an old icon into the row. I could add else branches to each condition. However, resetting at the top of the bind covers every path at once and won't miss a future branch. So I set the title to empty text, call Glide.clear on the image view to cancel any pending request, and then set its drawable to null. The comments on the null-bean and empty-icon cases need to say that the row now stays cleared.

A test should bind a full item to a holder, then rebind it with a null bean, a null name, and an empty icon. Each time it should check that the image drawable is null, and that the title is empty for the null bean and the null name.